The settings can already store a catalogue PDF for a nation, with a first and last page. Nothing in the catalogue entry screen uses it, though, and the PDF viewer only ever shows a document's first page. While filling in an item's catalogue number, a collector should be able to open the stored catalogue for that item's nation straight from the catalogue screen. It should open at the configured first page, and a tap should move through the pages up to the last configured one. That way the right catalogue pages are at hand while the entry is written.

Right now PdfScreen opens the intent's data URI and renders page 0 into an ImageView. It closes the renderer inside a try-with-resources block, so it can't show more than one page. MascheraCatalogo shows only the year and km fields, the typology choosers and OK. It gets the insert form's "old_" bundle, which probably carries the nation under "nazione". GraphConfig.pdfs holds PdfEntry items with a code, firstPage, lastPage and path, but no screen reads them here.

In MascheraCatalogo I'll look up the nation in the bundle and walk GraphConfig.pdfs. For the first entry whose code matches, I add one button labelled config_pdf and stop. The button starts PdfScreen with the entry's path as data and passes firstPage and lastPage as extras. If there is no nation or no matching entry, there is no button. PdfScreen has to keep the renderer and file descriptor open as fields, so it can move between pages, and close them in onDestroy. The starting index is firstPage minus one, floored at 0 so that 0 means the first page. lastPage is clamped to the page count, and 0 means the last page. A tap advances one page until it reaches lastPage. Errors still post DispatchRunnable. I'll expose page, lastPage and renderer as public fields so a test can read them.

The test builds a four-page PDF in the cache dir and registers an entry for the test nation with pages 2 to 3. It then goes from the insert form's km button into MascheraCatalogo, finds the button by its text and clicks it. It checks that the started intent carries the file URI and lastPage 3. Then it starts PdfScreen with that intent and checks that page is 1. On this host PdfRenderer probably can't open the file and ends up in the catch block. Since page is set before the try, the test can still pin down the first-page index. It can't check the tap navigation, though.